IconUpdater and similar callback classes depend on opaque helper names such as j9.n5_2, if_.h_2, hf.l_2 and xe.j_2. The names give no hint of their purpose, so the code is hard to read and maintain. They should refer to the standard Kotlin runtime types and functions they really are. The existing scale, border-width and opacity behaviour must stay exactly as it is.

IconUpdater picks which IconBuilder field to set from `kind`. Case 0 sets scale, case 1 sets borderWidth, and any other value sets opacity, each to `value / 100.0f`. It first null-checks the receiver through `n5_2.q` with the label "$this$updateIcon". It extends `if_.h_2`, implements `hf.l_2`, and returns `xe.j_2.a`. From how they are used, these are the Kotlin Lambda base class, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch to those real names. I could add local wrappers with friendlier names instead, but that keeps a private layer over the standard runtime, which it doesn't need.

The change is naming only. The switch, the division by 100, the default branch and the parameter label stay the same. The same swap has to be made in CallbackLambda, StateObserver, IconResultListener and the other classes that share these helpers, so nothing keeps importing the old ones. Along the way, `ye.o_2.M1` becomes CollectionsKt.lastOrNull and `pf.i_2.e0` becomes StringsKt.isBlank. I should check that the project really has kotlin-stdlib on its classpath. A test should confirm that kind 0, 1 and 2 set scale, borderWidth and opacity to value/100, that invoke returns Unit.INSTANCE, and that a null builder still throws with the same parameter name.